The channel line item view's setting callback is typed with an unclear holder class `r` and publishes through a method named `ــ`. It should use the standard AndroidX live-data type, matching the setting panel and the full-play view model, so the code reads clearly, type-checks against its callers and is maintainable.

Right now `setSettingData` in `ChannelLineItemView` takes an `r<ChannelSettingEnum>`, imported from `b.l.r`. When a setting button is clicked, the listener writes the button's title into its `ChannelSettingEnum` with `setContent`, then hands the enum to `settingLiveData.ــ(...)`. I'll switch the parameter to `MutableLiveData<ChannelSettingEnum>` and publish with `setValue`. The click callback runs on the main thread, so `setValue` fits better than `postValue`. Keeping the same object flowing through, rather than wrapping it in a new listener interface, leaves observer registration untouched.

The change only holds if every place that hands this holder around moves at the same time. `ChannelSettingView` owns the field and `getSettingLiveData()`, and the activity pushes `PlayVideoSettingEvent` values through that getter. `FullPlayViewModel` uses the same holder type and should also extend `ViewModel`. One edge case: the enum constants are shared, so `content` is global mutable state. A test should check that a click delivers the enum to an observer with `content` equal to the clicked title, and that clicking the same item again delivers it again.